The flash selfie settings handler no longer builds against the SDK's current internal APIs. The shared colour-parsing helper is no longer called as a String extension, and the frame-batch config now uses different field names. The handler needs to apply the server's capture-frame and flash settings through the current APIs. Behaviour must not change: the same four frame fields are copied, other batch settings are kept, and flash colours fall back to red and the off colour when missing or unparseable.

Right now this lambda copies `viewModel.batchConfig` with `frameBatchSize`, `frameBatchInterval`, `frameQuality` and `frameScale`, taken from `captureFrameSettings`. It also resolves `flashColor` and `secondaryFlashColor` by calling `parseColorOrNull()` as an extension on the nullable string. The colour parser now lives as a member function (probably of an object) called `ColorParser.parseColorOrNull`. The batch config's first three fields are now `batchSize`, `frameInterval` and `quality`. `frameScale` keeps its name. Both old forms stop compiling. The same rename is going through related code: the fragment's locator lookup, the detection config arguments, and the light sensor's observe call.

I'll import the member function and call it through `?.let { parseColorOrNull(it) }`. I could write a local String extension that wraps it, but that adds a second entry point for the same parsing. The fragment already uses the member function directly under an import alias. The `?.let` form keeps both fallbacks working. A null setting skips the call, and a parse failure returns null. Either way the elvis picks `Color.RED` or `FlashFaceViewModel.FLASH_OFF_COLOR`.

The rest stays as it is. The colour interval, the `updateFlashFrameInterval` call, and posting `InitState` last are untouched, so the init state still sees every field set before it. The parser's exact behaviour on bad input still needs a check. A test should cover these cases:
- an absent primary colour resolves to red
- an unparseable secondary colour resolves to the off colour
- a valid colour is used as given
- after the copy, only the four frame fields change and the other batch fields keep their values